The accounts screen and the servers screen each carry their own copy of the code that makes a server/account pair the current session. That code stores the credentials, marks the user logged in, clears cached lists and EPG, and restarts at home. The two copies have already drifted: switching accounts never marks its server as active. Both screens also write the login screen's add-mode extra key as a bare string. Switching from either screen should behave the same, and the add-mode key should live in one place, so a later change can't silently break one path.

Right now `ManageAccountsActivity.switchTo` reads the active server's url, returning early if there is none, and sets the account active. In `lifecycleScope` it then saves credentials, sets logged-in, clears `DataCacheManager` and `EpgCacheManager`, and starts `MainActivity` with clear-task and new-task flags. `ManageServersActivity.switchTo` does the same thing for a chosen server and its first account. It also calls `serversManager.setActiveId`, which the accounts version never does. Both add buttons start `LoginActivity` with the literal `"extra_add_mode"`.

The real issue is duplication that has already diverged. On the accounts screen the server is already the active one, so skipping `setActiveId` does no visible harm today. Still, nothing ties the two paths together. A change to the session-switch sequence would need to be made twice, and the comments already disagree about whose cache is being dropped.

I'll pull the sequence into a single internal extension on `AppCompatActivity` in the accounts package. It takes the server, the account and the three managers, and the servers screen imports it. An extension keeps `lifecycleScope`, `applicationContext` and `startActivity` available without wrapping anything. A shared base class is the other obvious route, but it fights the generated `Hilt_` superclasses both activities already extend. A helper inside a manager would need an activity passed in for the launch anyway. The managers are injected fields of each activity, so passing them in explicitly is simpler than trying to reach them from outside. The helper always sets both active IDs. For the accounts screen the server call is redundant but harmless, and it removes the asymmetry.

Behaviour at the edges stays as it is. The accounts screen still bails out when there is no active server. The servers screen still leaves a server without accounts untouched. The suspend work still runs in the activity's `lifecycleScope`, so what happens if the activity dies mid-switch is unchanged. The servers screen loses its `MainActivity`, `EpgCacheManager` and `DataCacheManager` imports, and the accounts file gains `AppCompatActivity` and `Server`. For the add-mode key, both screens will reference `LoginActivity.EXTRA_ADD_MODE` instead of the string. That constant has to exist on `LoginActivity`, and the login screen should read the extra through it too, which still needs a look.

A test should switch from each screen and then assert the same end state from both. Both active IDs should match the chosen pair, and the stored credentials should carry the server url, username and password. Logged-in should be true, the data and EPG caches should be empty, and `MainActivity` should be launched with clear-task and new-task flags. A second check should confirm that the add buttons still open the login form in add mode while a session exists.